Across the app, activities that return results to their callers do so with bare integers: -1 for success and 0 for cancellation. Result checks in onActivityResult compare against the same raw numbers. Readers have to remember what -1 and 0 mean, and several comments exist only to explain them. That makes the result paths hard to follow and easy to get wrong. Every place that sets or checks an activity result should use Android's named result values instead. Behaviour must stay exactly the same: the same screens report the same outcome with the same extras.

Today ScreenClickListener finishes several screens with numeric result codes. MapsActivity puts latitude and longitude on the intent and calls setResult(-1, intent). The history, denominations and reference screens, the generic activity path, and microAtmLoginScreen all set TRANS_STATUS false and MESSAGE. They then pick -1 when the message is non-blank (CmsUtils.isNotBlank, or FingpayUtils.isNotBlank for the micro ATM login) and 0 otherwise. The reference and micro ATM paths also put TXN_ID. The logic is correct, but the numbers carry meaning that only the comments spell out, such as "Non-blank message gives RESULT_OK (-1), blank gives RESULT_CANCELED (0)".

The cause is just the literals. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so replacing each literal with its constant changes nothing at runtime. I could add local constants or a helper that wraps "set result and finish". But the framework already names these values, and a wrapper would hide the small differences between paths, such as which extras are set and whether the static response is cleared first. Using the framework constants directly keeps each call site readable and the change purely mechanical. In this file I only swap the arguments; the isNotBlank branches, the extras and the finish() calls stay as they are.

The same cleanup has to reach the other files that use bare result codes. These include the two CallbackHandler classes (one Java, one Kotlin), DialogClickHandler, CMSOnboardingActivity, CameraPhotoCallback, OpenIntentDialogClickListener and TorvenorJsBridge. In CmsIciciDenominationsScreen the onActivityResult checks change to resultCode != Activity.RESULT_CANCELED and resultCode == Activity.RESULT_OK. Each file that doesn't already import android.app.Activity needs that import, including the Kotlin one. Whether this file already imports it still needs a check. The one place to be careful is any call that passes a value that is not -1 or 0, such as a custom first-user code; those must not be folded into either constant. Every literal I touch here is -1 or 0.

Since the behaviour is meant to be identical, a test should pin the observable results. Finishing MapsActivity should return RESULT_OK with its latitude and longitude extras. The message-driven screens should return RESULT_OK when MESSAGE is non-blank and RESULT_CANCELED when it is blank, with TRANS_STATUS false either way. Their TXN_ID should be null on the reference screen and the transactionId on micro ATM login. On the receiving side, the denominations screen should still ignore a cancelled result and handle an OK result for request codes 0 and 1.